Screens in the app get no word when the device loses or regains its network connection, so a page in front keeps acting as if nothing changed until the user retries by hand. Every screen should be able to learn, while it is in the foreground, that the network came back or went away, and react if it cares, without each screen building its own listener.

BaseActivity is the common parent of the app's screens. It sets up the presenter and dialogs, but it has no way of hearing connectivity changes. Putting a listener in the base class means every subclass gets it for free. Subclasses such as BaseTitleBarActivity and the sign-in and person screens inherit it, and a screen that doesn't care simply ignores it. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister it in onPause. That keeps the notice limited to the screen in front and avoids leaking the receiver after the activity goes to the background. On receipt I'll read getActiveNetworkInfo and pass connected or not to an overridable, empty onNetworkStateChanged(boolean).

There are a few edge cases. From API 33, registerReceiver needs an export flag, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain call below it. ConnectivityManager may be null, and so may the active network info; both should count as "no network". A flag tracks whether the receiver is registered, so onPause never unregisters twice and never crashes if onResume threw partway through. Subclasses that override onResume, like PersonActivity, must keep calling super. That probably needs a look across the other screens. A test should check that the callback fires on resume-time broadcasts with the right boolean, and that nothing fires after pause.